The registration fragment is hard to read because of vague names. The currency dropdown is held in a field called `s`. The account-creation method takes the selected country as a parameter called `text`, and that value is then sent to the server as "countryname". Anyone reading the validation or the request-building code has to trace back to work out what these values are. The code should name things for what they are, so the currency selection and the country name are obvious at each use. Registration must behave exactly as it does now.

In this fragment, the `Spinner` field `s` is bound to `R.id.Spinner01` and given an adapter over `arraySpinner`, which lists the currencies headed by "Select Currency". It is then read twice. The first read checks whether the user left the placeholder "Select Currency" selected, which shows an error dialog. The second read passes the chosen item to `Create_account`. `Create_account` takes the country as a parameter named `text`, which sits next to the better-named `curency`, and puts it into the request params under the "countryname" key. There is no bug here, only names that hide intent. I'm renaming `s` to `currencySpinner` and `text` to `countryname`, and that is all.

One detail needs care. The fragment already has a field `countryname`, since the caller reads `countryname.getText().toString()`. Naming the parameter `countryname` shadows that field inside `Create_account`. So the bare name inside the method, including the one inside the anonymous request class where `params.put("countryname", ...)` happens, now resolves to the String parameter and not the view. That is what I want, and it compiles because the parameter is effectively final. The catch is that any later code in that method wanting the view would need `this.`-style qualification. I'd rather accept that than pick a clunkier name, because the parameter name then matches the server key exactly. I'm leaving `curency` and the "currecny" key alone: the key is the server contract, and renaming the parameter belongs in a separate pass.

Every use of `s` is in this class as far as I know, but a quick search is worth doing before I'm sure. A related cleanup of a helper's local variable name happens alongside this and has no effect on behaviour. For tests, a registration run should still reject the placeholder currency. It should also post the same "currecny" and "countryname" values as before.